The enter-password screen's binding only exposes a plain sign-in button and the password field. The screen needs to show sign-in progress on its button, offer a back control and use the app's on-screen alphabet keyboard for TV remote input. Without this, the fragment cannot reach or drive those views through its binding.

Today FragmentEnterPasswordBinding holds two fields: bSignIn as a plain android.widget.Button and etPassword as an EditText. Both are passed in through the protected constructor. The layout is changing. The sign-in control becomes tv.sweet.tvplayer.custom.ProgressButton, and it gains an ImageView back button and a tv.sweet.tvplayer.custom.keyboard.AlphabetKeyboard. The binding therefore has to retype bSignIn and add final public fields bBack and kbPsw, assigned in the constructor. I keep the existing bSignIn and etPassword parameters first and append bBack and kbPsw after them. The Impl then casts bindings[1] through bindings[4] in that order, with the IDs kbPsw at 4 and bBack at 3. The mapBindings count rises from 3 to 5.

Any fragment code that treats bSignIn as a Button probably needs a look, in case it relies on Button-only API. The sibling bindings for email and phone move to the same custom keyboards, so the screens stay consistent. A useful test inflates the layout and checks that each of the four fields is non-null and has the right type.